The phone test helper can only start the game from the main menu with the default descriptor. It also has no way to seed a career with partial progress, and it cannot drive commands that end the MIDlet, such as Quit or the "more games" link. Because of that, tests for menu navigation, locked events, car selection, the catalog link and quitting cannot be written. I want the helper to cover these so the menu commands get regression coverage through real key presses.

Right now toMainMenu takes only record objects. It prepends the "options" record and calls start with a null JAD, so every test runs under one descriptor. Some menu rows, like the "more games" entry, probably depend on application properties. Testing those needs a specific JAD, such as a catalog JAD that points at a local address. I'll add an overload that takes the JAD path and passes it to start, and keep the old signature delegating with null so existing callers don't change.

Menu tests also need a career with some progress. Hand-building bytes in each test is error-prone, so I'll add a save builder. It writes version 2, then the car bits through GameMain.writeInt, then 24 eight-byte level entries holding state, visited, medal and a four-byte best time. Any level past the given array defaults to locked, unvisited, no medal, time -1. The doc comment mentions losses, but the builder writes only four values per level, so that trailing part stays zero. That is fine for now.

Quit and the catalog link both end the MIDlet. The normal choose helper presses and releases FIRE. Here I want the move loop plus a bare keyPressed with no release, because the canvas may already be gone by the time a release would arrive. The loop stops after 12 DOWN presses, so a bad cell number can't hang the test. Finally, waitForDestroyed polls MIDletBridge until the context for Flatout3D.instance is null, with a 5-second limit. Tests should check that Quit actually destroys the MIDlet and that the catalog URL gets reported.